Box measure policies are typed under several different local names across the screens (LayoutPolicy, MeasureRule, and others). It is not clear these all mean the same thing, and it makes reading the layout code harder. Every screen should refer to the one standard Compose measure policy type.

In this file, the box that holds only the privacy policy link gets its policy from BoxPolicies.boxPolicy(Alignments.TopStart, false). The result is stored as app.measure.LayoutPolicy. Other screens store the same kind of box policy as MeasureRule, under app.measure or app.layout, or under types whose names are unclear, such as p0_2. These all stand for the same concept, so every box-building site reads differently. I will retype the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The call, the arguments and what follows it stay as they are: the key hash, the locals and the materialized modifier. I am only changing the declared type, not wrapping or converting the value, because that is the narrowest fix.

This compiles only if boxPolicy's return type can be assigned to MeasurePolicy. I still need to check that in BoxPolicies. The same swap is needed in the other screens that build boxes, and some factories use other names, such as measurePolicy, forAlignment or d. Afterwards I should search for leftover LayoutPolicy and MeasureRule imports. Since behaviour is unchanged, a clean build is the main check. A UI test that the policy link still renders top-start with its padding would confirm nothing shifted.